The explosion list on the wumpus grid is read and changed from more than one thread. The animator walks it every frame, while bombarding the wumpus or resetting the board changes it from elsewhere. A badly timed click can break a frame or leave the board inconsistent. Resets, bombardments and frames should each run as a whole, never interleaved. Separately, loading a world file leaves the file open when reading fails partway.

Today `frame_call` runs on the animator thread and loops over `sequences` by index, removing the explosion sequences that have finished. `bombard_wumpus` starts an explosion sequence and a crater near the wumpus. `reset` clears `goldbars`, `treasures` and the other collections before reloading. Neither of those two runs on the animator thread, so either can change the lists in the middle of a frame's walk. That can skip or double-visit entries, or throw partway through a frame. The simplest fix that keeps all three in step is to mark `reset`, `bombard_wumpus` and `frame_call` as `synchronized`, so they share the grid's own lock. I prefer this to a concurrent list because `reset` changes several collections together, and the frame should see all of them change at once. Holding the lock while `reset` reloads through `wto` probably deserves a look for any call back into the animator.

`load_from_file` only closes its `BufferedReader` when reading succeeds, so any exception leaks the open file. Opening it in a try-with-resources closes it on every path and keeps the existing catch. Alongside this, the animator should survive a frame that throws. A test should check that frames keep coming after the first one fails.